EquipoInfo has a field called badgeName, but it actually holds the name of the drawable for the team's stadium photo, not a badge. The name misleads anyone reading the stadium screen code. The field should be named for what it really holds.

In EquipoInfo, badgeName sits next to stadiumName, description, capacity and the other stadium fields. StadiumFragment.bindStadium passes it to getIdentifier and sets the result as the stadium photo. Anyone reading it would think it is the team crest, which is a separate thing: escudo, and the crest int on DataRecord. I'm renaming the field and the matching constructor parameter to stadiumPhoto. I'm not adding a new field next to the old one, because two names for the same value would only spread the confusion. The constructor's parameter order stays the same, so callers that pass arguments by position compile unchanged and keep their meaning.

Every reader of badgeName has to change. StadiumFragment is one, and its comment needs updating too. I still need to search the project for any other readers, probably code that builds EquipoInfo from data. The lookup behaviour stays the same: an unknown name still makes getIdentifier return 0. A test should check that the value given in the stadium-photo position ends up in stadiumPhoto and that bindStadium resolves that drawable.